The title bar helper functions carry odd names: the getters are getLeftTitle2, getRightTitle2, getLeftIcon2 and getRightIcon2, and the setters use meaningless parameter names such as charSequence and i. I want them renamed to clear names that match the interface methods they back, so the code reads naturally and stays easy to maintain.

Today the default getters in TitleBarAction (getLeftTitle, getRightTitle, getLeftIcon, getRightIcon) delegate to static helpers in TitleBarActionKt named with a trailing "2". Those helpers check getTitleBar for null and then read from the title bar. Their behaviour is fine. Only the names are the problem: the suffix is unclear, and the setter parameters are named charSequence and i where title, text and id would say what they hold. I am renaming the helpers to match the interface methods and giving the parameters meaningful names. I am not changing any null-check logic.

The interface and the helper class have to change together, or the delegation will not compile. I also need to search the project for any other callers of the "2" names. Overloading is not a concern, because the static helpers take a TitleBarAction argument, so a helper and the interface method of the same name cannot clash. A test should confirm that each getter still returns the title bar's value and returns null or empty when there is no title bar.